Refreshing a subscription from its row action is only tested on the happy path: the provider's main address answers and the new server list appears. Providers often also send a fallback address, and when the main address starts failing, a refresh should still bring in the new list from that fallback. It should keep the subscription's own address and its fallback unchanged, and note in the app log that the list came from a fallback. Nothing currently checks this through the row action, so it could quietly stop working. The row-action test should cover it.

Today the row-action test sets up a server with a single context for the subscription path. That context always answers 200 with a title header and one link. The test imports the subscription, changes the link, triggers refresh through `ProfileActionHandler` with action 2, waits for the "Test Sub updated" toast, and checks only that the first server is now named "New". Fallback addresses never come into play. The import and refresh code now lives in separate places (the fetch continuation and the refresh module), so I want this UI path to exercise the fallback branch end to end, not just the direct fetch.

I use one handler on the root context instead of adding a second one. Every response carries the `Profile-Title` header and a `Fallback-Url` header. The fallback address is built from the same server's port, so I can reach it without a second server. The status for the subscription's own path comes from a mutable one-element array, and every other path answers 200. The test can then flip the primary to 500 right before refreshing, while the first import still succeeds normally.

After the import I assert that `fallbackUrls` holds exactly the one fallback address. That proves the header was picked up, since the address is https. After the refresh, the name, `sourceUrl` and `fallbackUrls` go into one string comparison. The name must be "New", the source must still be the primary `url` (probably the variable already defined in the test) rather than the fallback, and the fallback list must still have one entry. The fallback response sends the header again, so a duplicate or a swap of the source would show up here. The toast wait stays the same.

To check the log I read the app's log file. That reader is useful in the loader and routing tests too, so it belongs next to the shared `httpsServer` helper in `SubscriptionLoaderTest`, not in this file. I assert that the log contains "subscription loaded from a fallback address", which needs the `assertTrue` import. The class comment should also mention the fallback refresh.